The vaccine reminder gives the wrong due day when a vaccine falls on the 1st or 2nd of a month. The alarm fires two days earlier, in the previous month, and the text then names a day that does not exist, such as "32号". The notification should always name the actual day the vaccine is due.

Right now the scheduler moves the calendar back two days by setting DAY_OF_MONTH to its value minus 2. Calendar rolls zero or negative values into the previous month. Only after that does it build the "content" extra, taking the new DAY_OF_MONTH and adding 2 back. In the middle of a month that works, since 13 plus 2 gives 15. When the due date is the 1st or 2nd, though, the alarm day lands near the end of the previous month, and adding 2 gives a number past that month's last day. The arithmetic only undoes the shift when no month boundary is crossed.

I could do the reverse calculation on a copy of the calendar, but the simplest correct fix is to read DAY_OF_MONTH before the shift and put the text into the intent right then. The string is copied into the extra at once, so changing the calendar afterwards does not touch it. The past-date check stays before both steps. A test should schedule a dose due on the 1st of a month and check that the alarm text says "1号" while the alarm fires two days earlier. It should also check that a mid-month date still reads correctly.